The Google Play Games wrapper is hard to read in a few places. The cloud-save read and write paths open snapshots with a bare number as the conflict-resolution policy, so a reader cannot tell which policy applies without looking up the API. The achievement code uses a throwaway variable name, `temp`, for the achievement being updated and for the constructor argument. The wanted outcome is code that says what it means, with behaviour left exactly as it is, so later maintenance of save and achievement logic carries less risk.

Both the read path and the write path in GPGLib call `_saveClient.open(saveFileName, true, 3)`. The `true` in the read path already has a comment explaining that it creates the snapshot when no save of that name exists. The `3` has nothing. I believe it matches `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`, so I'll name that constant in both calls. I'll confirm the value against the Play Games SDK version this project pins before I swap it in, because the whole point is that behaviour stays identical. Putting the constant straight into each call is simpler than adding a field of our own, and I'll make the same change at both sites so they can't drift apart.

Next is the naming. In the percentage-update method, the `GPGAchievement` taken from `mAchievementList` is called `temp`, and it controls whether `_achvClient.unlock` or `_achvClient.setSteps` runs. Calling it `achievement` makes that branch easier to read. The `GPGAchievement(Achievement)` constructor in the other class has the same `temp` parameter, so I'll rename it there as well. Both renames are local, so no callers change.

None of this should change runtime behaviour. Unlocking or setting steps still happens only when `setPercentage` returns true. Standard achievements still unlock, and the rest still call `setSteps` with `CurrentStep()`. Both cloud-save calls still create the snapshot when it is missing. A useful test would open a snapshot with a conflict present, check that the most recently modified version is resolved automatically, and run the same check for both the read and the write path. For achievements, I'd check that a standard type triggers `unlock` and an incremental type triggers `setSteps` with the expected step count.